The station-creation workers show their failure and notice toasts by handing MilkToast a bare integer for the duration, usually the literal 1, and in one text-length watcher the literal 0. A reader cannot tell from these calls how long the toast stays up without knowing how Android encodes durations, and the literals are easy to get wrong when copied. The duration argument should be written in a way that reads as a duration at the call site. Each toast should keep its current length and message, and no worker's control flow should change.

In MilkWorkerCreateSmartStation, every MilkToast.makeToastFromResId call passes 1 as the third argument. This holds for the retry-exhausted branch, the branch keyed on errorCodeVal (where 3100 adds the milk_stations_full toast), the case where rspData is not a usable Station, the generic server-error else, the default "Wrong Request" case, and the else branch after addToDBAfterGetCreatedSmartStation is skipped. Each of these toasts is followed by a finishWorker call, or by showLoading(false) and then finishWorker. The code works, but 1 is a magic number. In Android's Toast API, 1 is the value of Toast.LENGTH_LONG, so these toasts are long ones. The call sites do not say so.

The change itself is simple: import android.widget.Toast and pass Toast.LENGTH_LONG wherever 1 is passed now. Because the constant has the same value, runtime behaviour is identical: the same resource IDs, the same ordering of toast then finishWorker, the same retryCount handling. I also considered adding a convenience overload on MilkToast, something like a "long toast" helper. That would mean changing MilkToast's signature surface, and it would still leave the short-duration call sites ambiguous. Using the platform constant is smaller and matches what any Android developer already expects to read.

Related workers carry the same pattern, so I am fixing them together so the codebase does not end up half-converted. MilkWorkerCreateStation uses 1 in the case 210 success toast (milk_create_new_station), in the default case, and in handleServerError; all three become Toast.LENGTH_LONG with an added import. TextLengthWatcher passes 0 to makeToastFromText, which is Toast.LENGTH_SHORT, so it gets that constant. I have to check whether TextLengthWatcher already imports android.widget.Toast; its toast field is probably already typed as Toast, but I'll confirm rather than assume. Its odd getString argument, a raw integer rather than an R.string reference, is unclear, and I'm leaving it alone because it is out of scope. There may be other MilkToast callers elsewhere with bare 0 or 1; a project-wide search is worth doing, though I'll keep this change to these files.

One edge case is the MilkToast duration parameter itself. If it is typed as an int that is passed straight through to Toast.makeText, the constants fit exactly. If MilkToast maps the integer to something else internally, I need to check that 1 still means long there. Either way, substituting an equal-valued constant cannot change what happens.

A behavioural test has little to pin down beyond "nothing changed". Still, one useful check is a worker test that forces the failure paths and asserts that the shown toast has the LENGTH_LONG duration and the milk_str_station_creation_failure text, and that finishWorker receives false with the same error type strings as before. For TextLengthWatcher, a test should confirm that exceeding maxLength shows a short toast and trims one character.